In the Availability screen, a session I've just added can't be edited properly. After I add a session for a day and save it, tapping edit on that row should open the edit screen and let me pick new times. Saving should then replace the old session rather than add a second one, and deleting the row afterwards should leave the day empty. Right now the edit flow after a first save acts as though it has already been saved. That breaks the normal add, adjust and remove routine for planning working hours.

In WorkingHoursViewModel, the success path of a save sets `getSaving()` to true with the note that saving is set only after a successful response, and then nothing resets it. The edit screens of the activity probably share this view model and watch that LiveData to know when to return to the day view. LiveData hands its last value to any new observer. So the second edit screen opened in the same AvailabilityActivity probably sees a stale true as soon as it starts observing. It then behaves as if its own save had already finished, before the user has picked anything. That matches the symptom: the first add works, and every later edit in the same activity goes wrong.

The smallest fix is to treat each save as a one-off signal. I set `getSaving()` to true so the currently active observer reacts, and right after that I set it back to false. `setValue` delivers synchronously to active observers, so the open edit screen still gets the true. Any edit screen created later starts from false. A single-event wrapper or a reset inside the fragment on open would also work, but either one touches every observer, and this keeps the change in one place. The catch is that an observer that isn't active at the moment of the true would miss it. I still need to check that the edit fragment is started whenever a save response arrives.

The test should run the whole sequence in one activity, because the stale value only shows up on the second edit. It opens Availability from the profile tab, moves to the next day, taps add, and picks start and end in DialogUpdateAvailability, then taps done and then save. A small helper covers that pick-and-save step. The test asserts "09:00 - 11:00" appears, then taps `iws_imv_edit` and picks new times. It asserts the count is still 1 and that "10:00 - 12:00" replaced the old row. Finally it taps `iws_imv_delete` and expects an empty list.